The CPU guard finish screen still calls the old helper names: changeColorTo on the background view, start on the cool-down view, and willShowIn2, setState and commit on the result page builder. The other screens are moving to one consistent vocabulary for these helpers. This screen should use the same names, so the code reads alike everywhere and still builds once the old names go away.

Today CPUGuardFinishActivity sets the background colour type from isNormal. When the state is not normal, it moves the background to blue with changeColorTo. It then starts the cool-down view with start and a callback. In onAnimationStart it prepares the result page through willShowIn2, setContainerId, setOptions, setState and commit. That way the page is ready when the animation ends. The shared helpers are being renamed. CpuGuardActivity already calls animateTo on the background view, and ResultCardActivity builds its page with willShowIn, setEntry and show. So this activity has to follow, or it calls names that no longer exist.

I am keeping the behaviour the same and only changing the call sites. The background still animates to blue only when isNormal is false, and I use the single-argument animateTo here. The cool-down begins through beginAnimation with the same callback. The result page is built in onAnimationStart as before, with the same container id, options and "cpu"/OUTER_SCENE state. I still need to check that the single-argument animateTo overload exists and that show does what commit did. A check should confirm that the result page is shown in bl_result_page after the cool-down.